The chat repository no longer builds against the reworked chat manager interface and operator repository. It should compile against both again and keep behaving the same. One thing should also be fixed: formatting an hour with no time zone given should use the repository's own time zone instead of passing null on, so chat timestamps always render in a known zone.

ChatRepository delegates almost everything to operatorRepository, and several of those calls no longer match. The server time is probably now exposed as a Kotlin property, so I read operatorRepository.serverTime instead of calling a getter. getMessageList passes the value as a named argument, sinceId = sinceId, and the operator side's parameter is probably now called since. Named arguments are checked at compile time, so I rename the argument rather than switching to positional arguments, where a silent mix-up with another Long is possible. getStringArray is marked override, but I don't find it in the manager or Resource declarations I have, so I drop the modifier and keep the method as a plain public one in case callers use it. That still needs a check.

The interface now declares getHourFormat(hour: Date?, timeZone: TimeZone?). The current two-argument overload passes a null timeZone straight to timeFormat. Since the one-argument overload already uses this.timeZone, a null zone should fall back to that as well, so both overloads agree. A null hour still yields "-". A test should pin down that a null zone formats the same as the one-argument overload, that an explicit zone is honoured, and that a null hour gives "-".